In the order center's auction orders, the unpaid-order warning ("请您在…小时内完成支付否则订单自动取消，并扣除您的保证金！") sometimes does not appear. This happens after switching from the "待发货" filter to "待付款". The unpaid row comes up without the notice that the order is cancelled and the deposit deducted if payment is late. Unpaid rows must always show this warning, whatever the list showed before.

In `OrderCenterAdapter`, the unpaid branches show `retryButton` and `actionButtonTwo` and set a red-spanned message on `holder.emptyTextView`. They never make that view visible. The symptom only follows a paid list, so the cause is probably row recycling. A paid order's branch most likely hides the warning view, and when that holder is reused for an unpaid order, the text is set but the view stays gone. The fix is to set `emptyTextView` to VISIBLE in each unpaid branch, next to the other two visibility calls. There are two such branches with the same message code, and both need it. The other option is to reset every view's visibility at the top of `getView`, but the adapter already sets visibility per branch, so I will match that. I should still check that every other branch sets this view explicitly, so no state leaks in the other direction.

The test needs to force the reuse path. It opens the auction order center with orderType "10" and pays for one won lot. It then wins a second lot that stays unpaid. It taps "待发货" and waits until only the paid order is listed, then taps "待付款" and waits for a single row that is not the paid one. It asserts that the row's `order_bidding_data_view` is VISIBLE and that its text is exactly the warning with "79" hours. That pins both the visibility and the time-span formatting.